This flow error handler, and several other coroutine and lambda classes, refer to the Kotlin runtime's Unit, suspend-lambda base class and function interfaces through short, unclear names. That makes them hard to read and hard to match with ordinary Kotlin code. I want them to use the standard Kotlin runtime types consistently across these files, with no change to behaviour.

Today ErrorReportingSuspendLambda extends i_2 and implements o_2, and returns A_2.a as its unit value, both from invoke and from invokeSuspend. invokeSuspend calls Ox.d_2.q on the resume value, hands the throwable to ErrorLogger.getInstance().report, and completes. Going by usage, i_2 plays the role of SuspendLambda, o_2 is the three-argument Function3, and A_2.a is Unit.INSTANCE. The other handlers and lambdas being reworked alongside this one get the same treatment, so this file should follow the same pattern. I am swapping the imports and references for kotlin.Unit, SuspendLambda and Function3 rather than adding an alias layer, because an alias would keep the indirection I am trying to remove.

I am leaving the continuation type c_2, Qf0.j_2 and Ox.d_2.q alone for now, since this change covers only Unit, the suspend-lambda base and the function interface. The local variable in invoke is still declared with the old A_2 type, and once that import is gone it needs a look so the file still compiles. A test should check that invoking the handler reports the exact throwable to ErrorLogger once and returns Unit.INSTANCE.